When a player's inventory is resynced after a locked item is blocked, the inventory packet always reports an empty cursor stack. That wipes out whatever the player is holding on the mouse cursor on the client side. The resync should send the cursor stack the player actually holds.

Today, updateInventory in ItemUsageMixinHelper builds a class_2649 from the screen handler's sync id (field_7763), its revision (method_37422()) and the updated slot stacks. For the cursor argument it hard-codes class_1799.field_8037, the empty stack. As a result, any item the player carries on the cursor disappears on the client after a resync. The handler already exposes the real cursor stack through method_34255(), so I'll pass that instead. Clearing the cursor doesn't make sense when the purpose of the resync is to restore what the server believes is true.

The existing test only checks the empty-cursor case, and that case would pass whether or not the bug is fixed. I'll put STICK on the test handler's cursor and assert that the one packet sent carries STICK as its cursor, next to BOW and STICK in the slots. The test's handler stub probably needs a cursor field that backs method_34255. I'm also trimming a couple of comments that are now stale or over-specific.